The recommend-friend card binding gives callers its avatar and show picture views only as plain View. Any code that wants to load an image into them has to cast first, and the compiler does not check that cast. Both fields should have the real image view type, like the constellation image next to them, so card code can use them directly and type-safely.

Right now ItemCardRecommendFriendBinding declares avatarImageView and showImageView as View. The constructor takes View parameters, and bind stores the raw result of rootView.findViewById without a cast. constellationImageView in the same class is already an ImageView. So the gap is probably just that these two fields were typed too loosely, and every consumer has to downcast them before setting a bitmap or drawable. I'll change the fields, the constructor parameters, and the locals in bind to ImageView, casting each findViewById result the same way the other typed lookups in these bindings do. I won't add helper accessors that cast on demand, since that would leave the public field type wrong.

The null check and the missingId break stay the same, so a missing id still fails as before. A non-null view that isn't an ImageView will now throw ClassCastException during bind, not later at some use site. That matches the layout only if those ids really are image views, and the layout XML needs a check for that. Callers that currently cast these fields can drop the cast, and any caller that assigns them to something of another View type needs a look. Other bindings get the same treatment. A test should inflate the card and assert that both fields are non-null ImageView instances.